The event posted after a user logs in has a class name that suggests scrolling, not login. Subscribers such as the personal home page log "LoginEvent" yet take a scroll-sounding type, which misleads readers. The type's name should say what the event means, with unchanged behaviour on login.

In PersonHomeActivity, onEvent(ScrollAnchor) runs on login. It logs "LoginEvent", re-reads myUid from UserManager so that own-page checks follow the new account, and shows the loading view before reloading. The doc comment and log text already describe a login. Only the parameter type's name disagrees. The bus dispatches by parameter type, so renaming the class to LoginEvent means changing the import and the onEvent signature here. It also means changing every other subscriber: MainTabActivity, ForumHomeFragment, ChatAllHistoryFragment, SystemPostActivity, SettingEMChatActivity, ChatContactsFragment and PopularityListFragment. The class itself and whatever posts it probably change as well.

I rename the class rather than adding a second, login-named class. A second class would split the subscribers across two types, so some would stop receiving the event. The method body stays as it is.

ChatContactsFragment's onEventMainThread also takes this type, but it logs a logout message. That mismatch still needs a look.

A test should pin down that posting the login event still reaches PersonHomeActivity, which then refreshes myUid and shows loading.